The upload service factory is a process-wide singleton holding one implementation class name. When several threads set different class names and then ask for a service, one thread can overwrite another's choice and get the wrong implementation. Each caller's chosen class must stay its own.

Right now ServiceFactory is a static singleton reached through getInstance(). It keeps the class name in a plain instance field that setImplementationClassName assigns and the creation method reads through Class.forName. That choice runs either through m_classLoader or through the default loader. With concurrent callers, a thread can call the setter and then get another thread's class name before it builds its service. The cause is shared mutable state that the code treats as per-caller configuration. I am keeping the singleton and the existing method signatures. The smallest fix is to hold the name in a ThreadLocal, so each thread reads back what it set. Synchronizing the setter and the creation separately would not help, because set-then-create is two calls.

There is an edge case. A thread that never sets a name now gets null from get(). Class.forName would then throw, and the existing catch logs the error and leaves the service null. Before, such a thread might have picked up another thread's value. The callers that configure the factory once at startup on a different thread from the one using it still need a look, because they would now lose that setting. Pooled threads also keep stale values, so someone should consider clearing them. m_classLoader stays shared. A test should set different names on two threads and check that each gets its own implementation type.